The HTTP request handling code checks for password fields by comparing item constraints to the bare number 65536. That makes the username/password logic hard to read and easy to get wrong when someone edits it later. The checks should plainly say they are testing for a password text field, and form submission and credential capture should behave exactly as they do today.

In HttpRequest, several places decide whether an item is a password field by testing getConstraints() == 65536. One counts visible password items and breaks once there is more than one. Another, when storeUserName is set, only treats the last password item on the page as the password to store. A third treats any non-password item seen before a password is captured as the username. The magic number hides what these checks mean. 65536 is the value of TextField.PASSWORD in MIDP, so I am importing javax.microedition.lcdui.TextField and comparing against that constant. Behaviour does not change.

I could have added a private constant in this class. Using the platform constant makes it obvious that it is the same flag the lcdui API uses, so there is nothing to keep in sync. One caveat I am leaving alone: these checks use strict equality. An item with PASSWORD combined with other bits, such as ANY|PASSWORD, matches only because ANY is zero. A masked test would change behaviour, so I am not doing that here. Existing tests or a manual check of a login form with one or two password fields should give the same stored username/password as before.